If the billing plugin is destroyed while it is still connecting, or while it is waiting to retry a failed connection, JavaScript callers of `initialize` can be left without an answer. A pending retry can also run against a missing activity. A client that is still connecting can also stay bound. Teardown at any point should end with a clear unavailable result and release the connection.

Right now `handleOnDestroy` calls `endConnection()` only when `billingClient.isReady()`. A client that is still mid-connection is skipped and stays bound after the plugin is gone. In the connect retry path, a non-final failure schedules the next attempt with `getActivity().getWindow().getDecorView().postDelayed(...)`. If the activity is already null this throws. If the plugin is destroyed during the backoff, the posted runnable still calls `connectAndRetry` on a client that teardown has probably cleared, so the callback may never get `onFinalFailure`, and the pending `initialize` call hangs.

I'll call `endConnection()` on any non-null client. The surrounding try/catch already absorbs a throw there. In the retry path I'll read the activity once. A null activity then counts as a final failure, the same as reaching `MAX_CONNECT_ATTEMPTS`, so `isConnected` is set false and the callback fires. Inside the posted runnable I'll check `billingClient` first. If it is null, the plugin was torn down during the wait, and I report the last `BillingResult` as final instead of retrying. A guard only at posting time isn't enough, because the destroy happens during the delay.

The test should install a service-unavailable client and start `initialize`. It should then destroy the activity before the retry runs and drain the main looper. The saved call must resolve as unavailable with reason `billing_setup_failed:service_unavailable`.